The parameter names on the SKU product details presenter's `getLRDetails` are misleading. It takes a trip id and a document id, but it calls them `tripMasterId` and `status`, and the contract calls them `t_trip_id` and `intransittypeid`. The names and the contract's doc comment should match what is really passed. Behaviour should stay the same.

Today `getLRDetails(long tripMasterId, int status)` sends `status` into `documentDetailsByDocumentIdUseCase.new Params(String.valueOf(tripMasterId), status)`. So the second argument selects documents by document id and is not a status at all. The first argument goes both into that request and into `getSkuSummary` once `lrNumberMap` is built. The contract interface names the same two values `t_trip_id` and `intransittypeid`, and its Javadoc calls the second an in-transit type id. That gives three different stories for one value. Anyone reading the presenter would expect a status filter and would not know it is a document id.

The fix is a rename only. I'll use `tripId` and `documentId` in the presenter and in the contract, and I'll reword the Javadoc to say "a document id" while keeping the note that the fragment always passes a fixed value. The types, the argument order and the calls to the use case and `getSkuSummary` do not change, so the fragment's call site compiles as it is. Any test only needs to confirm that the same values still reach `Params` and `getSkuSummary`.